SDK initialization in PPTVSdk crashes when the device has no external cache directory, for example when external storage is unmounted or unavailable. It should fall back to running without a cache path, the same as when the directory is not writable or low on space.

Right now the init code calls ctx.getExternalCacheDir() and immediately calls getUsableSpace() on the result. Only after that does it check canWrite() and compare the free space against 1 * 1024 * 1024. getExternalCacheDir() can return null when external storage isn't available. In that case the getUsableSpace() call throws a NullPointerException and initialization aborts. There is already a defined fallback path: str stays null, and the log manager, P2P engine and stream config all receive null. A missing directory should simply take that same path.

So I'll treat a null cachepath as zero usable space and put a null check at the front of the condition. It would be tempting to wrap the whole thing in a try/catch, but that would hide other failures. An explicit null check keeps the behaviour clear. I'll also update the comment to say a cache path must exist. The body still calls getExternalCacheDir() a second time rather than reusing cachepath. That's worth tidying, since the two calls could in theory disagree. A test should stub a null external cache dir and confirm init completes with str null.